DiscoverFragment2 tags its two title rows with hard-coded flag strings ("huizhou_youquan" and "shenghuo_activity"). ShenghuoListItemTitle uses that flag to tell the rows apart. If the string in the fragment and the one the title item checks drift apart, a row renders as the wrong kind with no error. Both places should rely on one shared definition of each title type.

The fragment builds a ShenghuoListItemTitle twice. The first is the youxuan row, from extra.industry. The second is the activity row, from extra.activity, and it is added only when getCloud() is non-null and non-empty. Before each is built, setFlag is called with a literal string. The comment there says the flag is what separates the two rows sharing that item class. The class presumably compares against its own copies of the strings, which puts each value in two files with nothing holding them in sync. I want ShenghuoListItemTitle to own the values as constants, TYPE_YOUXUAN and TYPE_SHENGHUO, and the fragment to pass those. Related cleanups in other files follow the same pattern: msg_type now uses ChatAdapter constants, and ColorDrawable uses Color.TRANSPARENT.

The constants probably need to be added to ShenghuoListItemTitle, if they are not there already. They should keep the exact existing string values, since any entity or comparison may still carry the old text. The internal checks in that class should probably switch to the constants too, but that still needs a look. A test should confirm that each row renders its own layout after the change and that the activity title still appears only when cloud data is present.